Across the networking and utility classes, many methods declare a local variable only to copy a parameter into it, or to hold a value that is returned on the next line, sometimes first initialized to null and then reassigned. This noise makes the request-building code in the OkHttp AsyncTask harder to read and review. The code should be tidied without any change in behaviour.

In the OkHttp thread, get_data_from_url takes urlenc and straight away copies it into url_str, which it then uses everywhere. The form-post branch declares formBody and assigns it on a separate line. The response is declared as null and then reassigned from client.newCall(request).execute(). A second post path does the same with _response. doInBackground stores getDataFromUrl() in raw_data only to return it. None of these temporaries carry meaning. I want to name the parameter url_str directly, declare each variable where it is first assigned, and return the call result directly. I am keeping result in get_data_from_url, because it is declared before the switch and is probably used later in the method.

The same pattern appears in the plain HTTP thread, libUpdateApp, libDate, msgHandler, adapterTemplate and libString, so I am cleaning those up in the same pass. In libString, String.valueOf(str) becomes plain concatenation. That is exact: valueOf turns a null str into "null", and so does concatenation. Exception handling, the post_mode switch and the body reading stay as they are. No test should see a difference, so the existing request and response tests only need to keep passing. Returning the body from a form post and from a GET is the behaviour worth checking.